The generated race tracks are too narrow and cramped. The asphalt band is tight and the loop's corners are small, so the cars have little room to race. Each of the six maps should have a much wider road, longer straights and broader turns, so that driving feels less confined.

LevelWriter builds each map around a centre-line loop, `loop(halfLength, radius, 120)`. It stamps an asphalt template of width `2 * HALF_WIDTH` at every centre point, offset by `HALF_WIDTH`. With `HALF_WIDTH` at 180, the road is 360 wide. `main` computes the track arguments as `500 + 100 * map` and `550 + 50 * map`. I widen the road by raising `HALF_WIDTH` to 400. Because that constant drives both the template width and the placement offset, the asphalt stays centred on the loop. I also lengthen the second track argument to `800 + 50 * map`, and raise the third loop argument from 120 to 300. Together these give the wider road room, so opposite sides of the loop don't overlap.

The kerb and trees are placed using `radius` near the fixed point 2000, 2000. I still need to check that a road this wide doesn't swallow them, and that the track stays inside the map bounds. The map files have to be regenerated. A good check is that each `.lrs` file's asphalt quads stay in bounds and don't overlap across the loop. The Career table and the result screen change alongside this, but they are separate.